The connect/disconnect callback for MQTT, like the app's other reactive callbacks, is written against opaque interfaces (`h_2`, `l_2`) whose methods are all named `a`. Readers can't tell which overload means completion, item or error, so changes are error-prone. These callbacks should use the standard RxJava Observer/Subscriber contract, with the current behaviour kept.

Today `ConnectCallback` implements `h_2<IMqttToken>` and holds an `l_2`. Its three overloads are `a()`, `a(IMqttToken)` and `a(Throwable)`. The no-arg and throwable overloads both call `action.client.doConnect(callback)`, and the token overload does nothing. The only way to tell completion from error is the argument type. These shapes line up one-to-one with RxJava's `Observer` (`onCompleted`, `onNext`, `onError`) and `Subscriber`. So I'll swap the imports to `rx.Observer` and `rx.Subscriber` and rename the methods. I won't add adapters around the old interfaces, since that keeps the unreadable names alive. The behaviour must not change: a completed disconnect and a failed disconnect both still lead to `doConnect`, and the token is still ignored.

This can't be done file by file. `doConnect` takes this subscriber, so its parameter type probably has to become `rx.Subscriber` too. That needs a look. The same goes for the app's other handlers and whatever subscribes them. A test should check that `doConnect` runs exactly once with the same subscriber after either `onCompleted` or `onError`, and not after `onNext`.